The generated-style binding classes, such as the notification list binding and its siblings, still use the long data-binding method names: mapBindings, invalidateAll, requestRebind, notifyChange, executeBindings and hasPendingBindings. The ViewDataBinding base this project links against probably declares these members under other names. As a result, the overrides do not line up and the calls probably do not resolve. Every binding should build against that base and keep behaving as it does today.

Today the NotificationListBinding constructor fills its view array through mapBindings, passing a leading null plus the root, the slot count of 14 and the id index map. It then clears tags, stores itself under R.id.dataBinding and calls invalidateAll. invalidateAll sets dirtyFlags to 2L and requests a rebind. The view-model setter ORs in bit 0, notifies and requests a rebind. executeBindings and hasPendingBindings are marked @Override. The base class probably exposes these members as x0, v0, y0, O, q0 and t0. I will confirm that against the project's base, including that x0 takes no leading null argument. If that holds, those @Override annotations fail and the calls break.

I will rename every call and override to the base's names and leave the bodies alone. v0 still assigns 2L rather than ORing, and the locking around dirtyFlags stays the same. A bridging layer that forwards the old names is another option, but it would add indirection to every binding for no gain. The same rename has to happen in SortTabsBinding, AboutBinding, DateFilterBinding6, OrdersListBinding, SearchListBinding9 and the other bindings. Any caller that still uses the old names also needs a look. A test should build each binding on an inflated layout and check that t0 reports pending work right after construction and is clear after q0. It should also check that setting the view model raises a pending rebind and fires the change notification.